The game activities (crossjumble, fillwords, crisscross) open the feedback screen by passing bare literals: 0 or 1 for the "type" extra and a raw "game_name" key. These hidden agreements with the feedback screen can silently drift apart. Callers should use names the feedback screen itself owns.

Right now CrossjumbleActivity builds the feedback intent with hardcoded values. The "type" extra is 0 for a new game, passed with the mode, or 1 for a saved game, passed with savedGameId. The game name goes under the string key "game_name". The meaning of 0 and 1 lives only in a comment, and the same literals are copied into FillwordsActivity and CrisscrossActivity. If FeedbackActivity ever renumbers its types or renames its key, every caller breaks without a compile error.

I'll point the callers at constants on FeedbackActivity: MODES for the new-game type, SAVED for the saved type, and GAME_NAME for the name key. That keeps one source of truth on the receiving side. I'm leaving the "type", "mode" and "id" key strings as literals for now. MODES and SAVED must keep the values 0 and 1, and GAME_NAME must equal "game_name", so the screen's behaviour doesn't change. A test should check that both branches still produce the same extras as before.